When the PIN dot view's maximum length is changed at runtime, the view does not fully update to the new length. The dots can also show no drawable until a style is applied. The view should honour the new length and show the right filled and empty dots straight away, with default drawables.

At present, setPinMaxLength rebuilds the dots in containerDot but never updates the pinMaxLength field. Any logic that reads that field still sees the old value. After the dots are rebuilt, nothing redraws them to match the text already in editPin, so the new dots all look empty even when digits are typed. drawableEmpty and drawableFull start at 0, so createDot may get no image unless attributes set them. I give them DEFAULT_DRAWABLE_EMPTY and DEFAULT_DRAWABLE_FULL as initial values.

In the method, I set pinMaxLength first. That way it is updated even on the early return when the child count already matches, which also leaves the existing filter in place. After rebuilding, I reset lastLength to 0 and call setPinLength(editPin.length()) so the dot state is recomputed from scratch instead of diffing against stale state. What happens when the current text is longer than the new length still needs a look, since the filter update sits between the shown lines. A test should change the max length with text entered and check that pinMaxLength and the filled dot count match.